Two factory methods in ActionCreate assign their result to a local variable, such as `rf` or `mSequence`, and then return it straight away. This is redundant noise that static analysis flags. Clean it up so each method returns the built action directly, with identical behavior.

Both methods in ActionCreate end the same way. One builds a Sequence of three ScaleTo actions, wraps it with RepeatForever.make, stores the result in `rf` and returns `rf`. The other builds a Sequence of moveInto, delay and moveOut, calls autoRelease, casts to Sequence, stores that in `mSequence` and returns it. Neither local is used for anything else. They only add a line and a name that tell the reader nothing, and inspections usually report this as an immediately-returned local.

The fix is to return each expression directly. I keep the `(Sequence)` cast and the `autoRelease()` call exactly as they are, since the method's return type and the release semantics rely on them. Evaluation order and side effects do not change, so nothing that calls these methods needs updating. No new test is needed. Any existing check that the returned action repeats, or runs the three steps in order, should still pass unchanged.